Several small bugs in the shared service activity base class. A finished call is never cleared from the background request tracking. The force-update dialog can reappear because the wrong screen name is remembered. The "open website" button passes a URL without a scheme, so the browser intent may not resolve. The token parameters send the departure date where the departure port belongs. All four should behave correctly.

When a call completes, the handler removes it from `requests` but not from `backgroundRequests`, so background calls probably stay tracked after they finish. That could affect any logic that checks whether background work is still pending, which still needs a look. I'll remove the call from both collections at the same spot. In the force-update branch, the guard compares `currentScreen` with `getClass().getSimpleName()`, but the assignment stores `ServiceActivity.class.getSimpleName()`. Since subclasses have different simple names, the guard never matches and the dialog can show again on the same screen. Storing `getClass().getSimpleName()` makes the assignment match the check.

The positive click handler parses "www.carrier.example" with `Uri.parse`, which gives a URI with no scheme. An ACTION_VIEW intent built from that probably finds no browser to handle it. Adding the https scheme to the literal is the smallest fix. The `TextUtils.isEmpty` check stays as it is. In the token construction, `getDepartureDate()` is passed twice and `getDeparturePort()` never is. The slot between convId and arrival port should be the departure port, so I'll switch that one argument and keep the final date argument. Tests should check that a completed background call leaves `backgroundRequests`, that a repeat FORCE_UPDATE status on the same subclass doesn't reopen the dialog, that the intent data carries a scheme, and that the departure port appears in the right token position.